The product-detail screen is opened for a result with the bare number 6284, and that same literal appears in every launcher and in the result handlers. Nothing ties the callers to the handlers except the number itself. Give these request codes one shared name, so a caller and its handler cannot drift apart and the code says what each result is.

Here, in LoadMoreDataTask_JHJL's click handler, I build a Bundle with showType 5 and the item data. I cast the context to Activity and call IntentDispose.startActivityForResult on Activity_Product_Detail_HPSC with request code 6284. The comment beside it states the Activity-cast requirement and repeats that number. The same literal is in the supplier-product, HPGL, DNHP and ChangJia tasks, and Activity_HuoPinGuanLi's onActivityResult compares against 6284 to call initData. If one site changes, the others fail silently. Product-add has the same problem, with 4826 in one place and 0x12da in another.

I'll reference Activity_Product_Detail_HPSC.RESULT_PRODUCT_DETAIL, owned by the activity being launched, instead of a local constant in each task. I'll trim the comment to the Activity-cast requirement. The constant's value should probably stay 6284 so behaviour is unchanged. Any handlers I don't touch here still need a look. A test should check that finishing the detail screen with RESULT_OK still reloads the list.